The tools grid in the edit screen draws its row and column dividers through a class with an unclear name, `f.e.a.a.a.a`. That makes the code hard to read and maintain. The grid should use a clearly named, properly declared divider decoration, and still look the same.

In the setup of `toolsRecycler`, the code builds two `line_divider` drawables with `ContextCompat.getDrawable`. It passes them, along with a column count of 4, to `f.e.a.a.a.a`, which it adds as an item decoration before it sets the layout manager and fixed size. The name tells a reader nothing about what the class does. It also ties the screen to an unclear dependency. The constructor shape (horizontal drawable, vertical drawable, span count) matches the grid divider from the simpleitemdecoration library. So the direct fix is to import `GridDividerItemDecoration` and call it with the same arguments, rather than writing a custom `ItemDecoration`.

The library then has to be declared as a proper dependency in the build files, and the unclear class should probably be dropped wherever it lives. A quick visual check should confirm that the dividers still appear between the four columns and the rows.